The GUI tests can find devices on the local device server and press buttons, but they cannot carry out the jobs a user does on a device. They cannot open an operation form from the device explorer and wait for it to appear. They cannot close it again, answer the confirmation dialogs it raises, pick a file in a file chooser, or read and write registers in a device editor table. We need end-to-end tests for the PEX 8114 bridge and for a non-PLX PCI endpoint. These tests should check register reads and writes, EEPROM and CRC handling, and offline images exactly as a user would exercise them.

The support class already offers helpers to find components, locate an explorer operation button and press it, click a button asynchronously, and poll a condition with a timeout. That covers starting an action. It does not cover what follows. The new tests need to know which form an operation opened, close it, and deal with the modal dialogs and file choosers that closing or saving brings up. They also need to read and drive the device editor table row by row.

To get the opened form, I ask PecFormManager for its current control before pressing the operation. I then wait, up to 30 seconds, until the current control is non-null and is a different object. Comparing against the previous control matters: a form left selected by an earlier step would otherwise satisfy a plain null check at once. Closing works the same way. I call closeActiveDocument through invokeLater rather than invokeAndWait, because closing a modified document can raise a modal dialog. A modal dialog would block the test thread inside invokeAndWait with nobody to answer it. So I keep two entry points. One fires the close and returns. The other waits until the current control changes, for forms that close without asking.

For dialogs, I look up a showing JDialog by exact title among Window.getWindows. I wait for it to appear, click the named button, and then wait for it to go away, so the next step never races a half-closed dialog. The file chooser is found the same way, as a showing JDialog that contains a JFileChooser. Setting the selected file and calling approveSelection on the event thread is what a user's pick amounts to. Typing into the chooser's text field would be more fragile across look-and-feels.

Table lookups go through the model, not the view, so sorting or filtering cannot shift rows. I match the address by formatting it as eight upper-case hex digits. I compare that with String.valueOf of the MMAP_ADDRESS_COLUMN cell, because the cell may not be a String. An address that no row has should fail loudly with an AssertionError naming it, rather than return -1. The write-and-read-back helper runs two separate event-thread steps. The first sets the value and the Wr cell. The second sets the value to "0" and then the Rd cell. Resetting to "0" before reading proves the cell afterwards holds what the device returned, not the text I just typed. The helper then polls up to 10 seconds for the cell to equal the written value.

Something else surfaces with the offline EEPROM image job. The bin image reader builds the device and vendor ids by ORing signed bytes without masking, and it reads the revision the same way. Any header byte of 0x80 or above sign-extends. The 8114's 0x81 device-id byte would therefore give a wrong key. That reader has to mask each byte with 0xFF. The tests that load an image are probably what exposes it.

The tests should pin down real device contents. On the 8114 that means the id 811410B5 at config offset 0, a config write to 0x3C that reads back, and a memory-mapped write. It also means an EEPROM write that turns the CRC label BAD, with UPDATE CRC turning it GOOD and matching a computed CRC. On the non-PLX endpoint, the tests should check the header, the capability chain descriptions and a 0x3C write-back.